The permission-result handlers in PostFeedActivity compare each grant result against a bare -1 and rely on a comment to say that this means "denied". The same magic number appears in another activity's download permission check. This is hard to read and easy to get wrong. The checks should express "permission denied" in the platform's own terms, with unchanged behaviour, so readers don't need to know the raw value.

In PostFeedActivity's permission callback, the camera branch (request 1004), the image branch and the file branch each loop over resultTypes. Each sets its flag false and breaks on the first entry equal to -1. Only the camera branch has a comment explaining that -1 is PERMISSION_DENIED. The other two are bare literals that a reader has to take on trust. The fix is to compare against PackageManager.PERMISSION_DENIED, which means adding the android.content.pm.PackageManager import. The camera comment then only needs to keep the meaningful part: one denial fails the request, and an empty array leaves the flag true. I keep the loops as they are rather than switching to a check for "not equal to PERMISSION_GRANTED". That would read more naturally, but it could diverge if the array ever held another value, and this is meant to be a no-op cleanup.

DisplayImagesActivity's request-990 check uses the same -1, so I change it the same way. Its empty-array rule is the opposite (granted starts as length > 0), and I keep it. A test should confirm that a single denied result still fails each branch, that all-granted passes, and that empty arrays behave exactly as before in both files.